In the 5.1–5.3 applicant address form, if I type a landline, mobile or fax number and then erase the field completely, the old number stays in the application. Only the all-zero mask removes it. An erased field should remove the stored number so the submitted form matches what the user sees.

Right now setDaneAdrDod ignores phone, mobile and fax events while the mask text contains "_". That is intentional: a half-edited number should not overwrite the stored one. The side effect is that a fully erased field also contains "_", so it never reaches the unset branch. Today only the all-zero masks clear the element, "000 000 000" for the mobile and "000 000 00 00" for the fax. So erasing leaves the last complete value in TAdresDod.

I'll add an else-branch per field that matches the exact empty mask. That is "0__ ___ __ __" for the landline and fax and "___ ___ ___" for the mobile. When it matches and the element is set, the branch calls the matching unset. Keying on the exact empty mask keeps the partial-edit behaviour intact. Clearing on any "_" would drop numbers mid-edit. The javadoc needs updating. The test should go through the real Telefon component in AdresDodPanel for 5.1. It types a number, fires focusLost and checks getTelefon. Then it selects all, replaces with "", fires focusLost again, and asserts isSetTelefon is false. This mirrors the existing mobile test.